Editing a satellite transponder currently sends any positive frequency or symbol rate straight to the player. Values that are positive but still below the project's shared minimum get through. Both setters should reject anything at or below that minimum, so bad values never reach the player.

In TP, setting the frequency or the symbol rate first checks whether the value equals the stored one, and returns 0 if so. Otherwise it calls mDtvPlayer.editSatelliteTP only when the value is greater than 0. Any other value leaves nRet at -1, which per the comment is only logged. So the sole guard is positivity. I want both setters to compare against the existing MIN_DATE_VALUE constant instead of a literal 0, so the floor lives in one place. I still need to confirm its actual value and that TP can see it, probably through DVBSTransponder. Its name is unclear for a frequency or symbol rate bound, but reusing it beats adding a second threshold.

The comparison stays strict, so a value exactly equal to the constant is rejected. The equality check still runs first, so passing the current value still returns 0. Tests should check that a value at the threshold returns -1 without calling editSatelliteTP, and that a value just above it calls the player and updates the field only on a 0 result.